The Home activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. SDK checks compare against 19 and 21, and every layout update for the player area passes -1 as the width. That makes the code hard to review and easy to get wrong when the layout or version logic is touched again. The same cleanup is underway in the neighbouring activities. Home should say what these values mean through the platform's own named values. How the screen looks and behaves on every API level must stay exactly the same.

Home does two kinds of magic-number work right now. It gates behaviour on the platform version with literals. It checks Build.VERSION.SDK_INT >= 19 before calling getWindow, with a trailing comment saying 19 is KitKat 4.4. It checks SDK_INT > 21 to decide between finishAffinity and finish when it restarts itself with FLAG_ACTIVITY_CLEAR_TOP. It also rebuilds the LinearLayout.LayoutParams of spazio_player, player_alt_barra and player_barra in three places. Those are the expanded state in onCreate, close_player, and the reopen path after update_UTENTE_Room. Each time it passes -1 as the width, 0 as the height, and a weight.

The -1 is LayoutParams.MATCH_PARENT, and 19 and 21 are VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is readability: a reader has to know the Android constant table to follow the player layout logic. The comment next to 19 exists only to make up for the literal. Replacing each literal with the named constant gives the same values, so behaviour cannot change. That is the whole point, and it lets me drop the explanatory KitKat comment.

I keep the comparison operators exactly as they are. The restart path uses a strict greater-than against LOLLIPOP, so API 21 itself still goes through finish. The existing comment says "Above API 21", which matches. Tightening it to >= might look tempting, but that would change which devices call finishAffinity, and this is meant to be a naming cleanup only. The same goes for the >= KITKAT check. The heights stay 0 because weight distributes the space. The weights 1.5f, 0.25f, 0f, 0.5f, 0.75f and 1f are left as they are. I am not inventing names for them here, since their meaning is layout-specific and they are not platform constants.

This fits the sweep across the other activities. Altro's restart uses the same > LOLLIPOP form. Player's >= 20 check becomes KITKAT_WATCH, and its exit codes 0 and 10 become CODICE_BACK and CODICE_SUCC. Mappa's tempo_minimo now initialises from LIMITE_INFERIORE_TEMPO_MAPPA. Home only needs the framework constants, and the imports for Build and LinearLayout are already used.

No new logic needs testing, so the check is about equivalence. The compiled constants resolve to the same ints. Expanding and collapsing the player on a device should give the same proportions as before, with player_barra invisible when expanded and visible when collapsed. On API 21 the restart should still call finish, and above it finishAffinity. A quick instrumented check on the LayoutParams width of the three views after close_player would confirm MATCH_PARENT.